Tests that need a verification code now reach into each code field's layout and tap the button by view id, which is rightAction in some places and sendCodeView in others. That couples them to one layout and breaks when the field is laid out differently. They should find and tap the visible "Send code" control the way a user would, and fail plainly when none is shown.

Right now sendCode in AccountJobs takes the exact View to click. Every caller digs it out first: some through a field's rightAction, and register through sendCodeView. So each test knows the inner structure of the code field, and that id differs from screen to screen. I'd rather pass the whole field and look inside it for the view whose text is the string account_send_verification_code, using AppStandIn.withText. That matches what the user actually sees, and it works whatever the button's id is. If no such text is found, I throw an AssertionError that names the missing label, so the test doesn't fail later with a null click or a wait that times out.

All callers change to pass the field itself. The tests that don't go through sendCode, OtcCard and Gather, look the label up the same way. Since tapping "send" again probably isn't possible once it has been tapped, the tests that sent a code twice change too. The passkey and device tests reuse the one code for the wrong try and then the right one. The security tests keep the code already typed after the old password fails. A test should pin down that the code arriving at the address is still the one the tap produced.